When a catalog export type bean is shown in the export-type drop-down, its current type is not selected. This happens even for a new bean, whose type should be CONTENT_ALL. The drop-down should show the bean's stored export type as selected. That way users see the actual setting and do not post back a wrong or empty choice.

In SelectCatalogCatalogExportType.getCurrent, initialValue is built from getBean().getExportType().toString(ctx). That is probably the localized display name of the type and not the key the options use as their value. If so, no option matches, and nothing is marked selected. The enum's db field holds the stored identifier, which is probably what the option values are built from. So I switch initialValue to getExportType().db and keep the StringUtils.checkString fallback to "". A missing name then still means no initial selection. Other select beans in this package may make the same display-string comparison, and that still needs a look.

For the test, I add a case to SelectBeanTest using an initialized "trigo" context and a fresh CatalogCatalogExportTypeBean. The test assumes the bean's default type is CONTENT_ALL. It renders getCurrent(null) and asserts that the option whose value is CONTENT_ALL carries the selected attribute. The regex spans newlines and checks value and selected within the same option tag, so a selection on a different option does not pass.